The edit-rich-post screen gets its loaded post through a callback called showPostDetail. The name suggests it opens a detail view, when the call really hands back a post to be used as a template for editing. The callback should be renamed so it says what it does. Behaviour should stay the same, including the null case when loading fails.

Right now EditRichPostPresenter loads a PostBean and reports back through the view's showPostDetail in three places. If NetworkUtil.isNetworkAvailable is false it passes null. In onNext it hides the loading dialog and passes the bean. In onFailed it hides the dialog and passes null. Each call is guarded by isViewAttached. The name no longer fits how the view uses the result, which is as a template for the editor, so I'm renaming the method on the EditRichPostView interface to getTemplateBeanSuccess and pointing all three calls at it.

I'm keeping the same signature, a single PostBean, and still passing null for both the offline and failure paths instead of adding a separate error callback. That keeps the rename mechanical. Every class that implements EditRichPostView probably has to rename its override as well, and those still need a look. A test should confirm that offline and failure both deliver null and that success delivers the fetched bean after the loading dialog is hidden.